The shopping cart's selection and totals break once the cart is longer than the screen. "Select all" only counts the rows that happen to be on screen, so the total is too low. Scrolling unchecks rows the user picked and throws the selection away, so checkout ends up with the wrong goods. Separately, if the user clears a row's quantity field and taps the minus or plus button, the app crashes. Selecting all should total every row. A picked row should stay picked through scrolling. A cleared quantity field should count as the row's current quantity.

Right now `onBindViewHolder` applies the adapter-wide `isAllSelect` flag to every row it binds. When the flag is true it checks the row and calls `setAllImageSelect(true, allPrice)`. When it is false it unchecks the row, clears the whole `selectPosition` list, and reports false. `setData` only stores the list and the flag and calls `notifyDataSetChanged`. So the selection is rebuilt one bind at a time, and only visible rows are ever bound. With select-all, `allPrice` probably ends up holding only what the bound rows added through their checkbox listener. Without select-all, scrolling a new row into view wipes every earlier pick.

There is a second cause. `cbSelect.setChecked` runs while the listener from the holder's previous bind is still attached. A recycled holder therefore fires a listener that still has an older row position captured in it, and the totals probably move by another row's price. I will detach the listener by setting it to null before changing the checked state. Then I will check the box only if `selectPosition` contains this position, and attach the fresh listener afterwards. Binding then only displays the state and never changes it. I also set the checkbox background to `gouxuan_gouwuche` or `gouxuan_no` to match. That is probably what the listener does on a user tap, but I need to confirm it.

The place to compute the selection is `setData`, because it sees the whole list and not just the bound rows. It clears `selectPosition`, `checkedNum` and `allPrice`. If `isAllSelect` is set, it adds every index and sums `fxPrice` times `cartNumber` for each row. It then reports once through `getSelectPosition` and `setAllImageSelect`, using `DoubleUtils.formatDouble1` for the total. I could keep the per-bind approach and just stop it clearing the list. But that would still leave select-all depending on which rows get bound, so computing up front is the right fix. I need to check that the select-all checkbox and the reload after an edit both go through `setData`. Otherwise the selection would not reset when it should.

The crash comes from the minus and plus handlers calling `Integer.parseInt` on `ed_num` text that may be empty. I will add a small helper that parses the field and falls back to the row's `cartNumber` on `NumberFormatException`. The minus button keeps its rule of acting only while the shown quantity is above 1. The handlers still pass the new quantity as a string to `editorShoppingCart`, and the adapter still does not write `cartNumber` back into the list.

For edge cases: with an empty list, `setData` reports an empty selection and a zero total. `fxPrice` is parsed with `Double.parseDouble` in a loop now, so a malformed price would fail there. That is no worse than before, but worth a look.

The tests should pin down four things. First, clearing the quantity field and tapping minus on a row of two brings it to one without a crash. Second, in a twelve-row cart taller than the screen, select-all shows the total of every row ("¥ 7657.0" with the seeded data), and toggling it off shows "¥ 0.00". Third, checking row 1, scrolling to row 11 and back leaves row 1 checked with a total of "¥ 578.0". Fourth, buying now then confirms exactly one item.